The scene-bounds code in IsoFlightScene still works with a screen-style point type whose fields are named x, y and z. The rest of the replay geometry talks about east, north and altitude in metres. The path points and cloud endpoints that feed maxExtent and maxHeight should use that same metre-based vector. The aim is for the bounds to read in the same terms as the data they are computed from. The results must stay exactly the same.

Today, IsoFlightScene converts each IsoFlightPathPoint with toIsoPoint() and adds it to a list builder, with path points first and then the cloud-base endpoints. It then makes two passes over that list. The horizontal pass takes the larger of |x| and |y| for each point and keeps the running maximum in maxExtent. The vertical pass starts from the first point's z and keeps the maximum z in maxHeight, so maxHeight is negative when every point is below zero. The trouble is only in naming: x, y and z hide the fact that these are east, north and altitude in metres. Other files in this same sweep are also replacing names with shared or clearer ones, such as SortKeyComparator, ProjectedSeaSurface and ReplayTerrainPaintedTriangle.

I'll switch the path-point conversion to toVector() and cast the list items to IsoPoint3. I'll read eastM and northM for the horizontal extent and altitudeM for the height. I'm keeping the iterator loops and the seeding from the first element, so the negative-height behaviour and the empty-list fallback stay as they are.

The cloud-base loop puts its endpoints into the same builder. I still need to check that those endpoints are IsoPoint3 too, because a leftover IsoPoint would fail the cast at runtime. I should also confirm that toVector() gives the same coordinate order as toIsoPoint(). A test should fix maxExtent and maxHeight for a known mix of path and cloud points, including a case where every point is below zero.